The order-tracking lookup in TrackOrderPresenter subscribes through an unclear short call, `m(...)`, on the result of `checkOrder`. The rest of the codebase is moving to the standard RxJava names. This presenter should use the readable subscription call too, so it builds and reads consistently with the other presenters.

Right now, checkOrder in TrackOrderPresenter takes orderId, last6Digit and a clientId, which is replaced by the sessionManager's clientId when clientIdV2 is set. It hands a DealsAction<OrderRedirection> named "checkOrder" to a method called `m`. That name is unclear. Elsewhere the same pattern, `.p(...).i(...).m(...)`, is being replaced with subscribeOn, observeOn and subscribe on rx types. So `m` here is almost certainly plain subscribe, and I rename it to match. The DealsAction object and its onError, httpError and error overrides stay as they are, so the view still gets showGenericError on failures.

I am not adding subscribeOn or observeOn here, because this call never had any. Threading may happen inside httpManager or DealsAction, and that still needs a look before I assume anything. I also need to confirm that DealsAction is a Subscriber subtype, so that `subscribe` resolves. A test should check that an error reaches showGenericError and that a successful OrderRedirection is still delivered.